The share screen lambda calls composables under names and owners that no longer match where they live. The coupon selector, the rule text, and the confirm and success dialogs are still called through PointExchangeScreenKt. The share prompt is still called as CommentComposables.ShareDialog, even though the comment composables now expose it as a bottom sheet. Other call sites have already moved to the coupon screens owner and the new share name. Until this file is brought in line, the screen won't link against the current composables. Its coupon and share flows should behave exactly as before.

Today ShareScreenLambda reaches PointExchangeScreenKt for four things: CouponList, RuleContent, ConfirmDialog and SuccessDialog. It also calls CommentComposables.ShareDialog for the share prompt. Elsewhere the same composables are now addressed differently. ListDispatchAction calls CouponScreensKt.CouponRow with the same argument shape of items, selected, callback, composer and flags. ParamsInvoker calls CommentComposables.ShareBottomSheet with the same six arguments plus flags. The cause is simply that this file was left pointing at the old owner and names, so it needs the same retargeting.

I only change which function is called. The arguments stay identical, including the casts to me.c_2 and me.a_2 for the callbacks and the changed-flag values 384, 0, 48, 3456 and 6. The remembered-state setup around each call stays untouched. I could keep a forwarding shim in PointExchangeScreenKt or an alias named ShareDialog, but that would leave two names for one thing. The other call sites have already committed to the new names. For RuleContent, ConfirmDialog and SuccessDialog I assume CouponScreensKt keeps the same names and signatures. That still needs a check against the coupon screens file, as does whether anything else still references PointExchangeScreenKt. The comment about q(true) closes mirroring opens around the rule column is unaffected, because the group structure doesn't change.

Edge cases are mostly about parameter order. CouponRow has to take items, then the selected index, then the setter, just as CouponList did. ShareBottomSheet has to keep the visibility flag first, then the close callback, then the four actions. If either order shifted, the casts would still compile but the callbacks would be swapped. A test should show three things. The coupon row selection updates the int state. The confirm and success dialogs fire their callbacks. The share sheet's close and four actions map to the same handlers as before.